The paging code keeps its page count in a field called `paget`, an unclear name that is hard to read next to `page` and `currentPage`. It should get a name that says it holds a total page count. The rename needs to be consistent in the drug adapter and in the search screens, so the paging logic reads plainly.

In the adapter, `paget` is a private int. Each child bind rewrites it with the group's `nameTotal` divided into 15-row pages, rounding up, and the value is copied at once into the local `groupPages` for that group's footer. The field itself works as it should. The problem is the name: `paget` looks like a typo of `page`, and in this code it sits right beside `currentPage` and `currentPageItem`. I'll rename it to `totalPage`. The rounding, the `groupPages` copy and the load-more check against `currentPageItem*15-1` stay as they are, so behaviour does not change.

Because the field is private, the rename stays inside the adapter. The same name also appears in SearchActivity and as a public field in SearchEndActivity. I'll rename those and their comments as well, so all three files use one word for one idea. The public field is the risk: other classes that read `paget` through the activity still need a look, or they will fail to compile. A compile plus the existing paging behaviour is enough to check here.